The proxy classes such as IRouteLocator2Proxy use meaningless parameter names on their constructors and listener methods: paramString1, paramString2, paramObject1, and so on. A reader or IDE user cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell which object is the listener handler and which is the event source. The wanted outcome is descriptive parameter names on these constructors and on addListener/removeListener. Behaviour, signatures and argument order stay exactly as they are. This makes the proxies readable and their tooltips useful.

Today IRouteLocator2Proxy has four constructors that take arguments plus two listener methods, all using generic names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the superclass with the fixed interface id "234a6edf-4ad1-4bae-adcc-a4f60a6d9d50" inserted second. From that call order I can tell paramString1 is the class id, paramString2 the host, and the last argument the credentials. The protected four-argument constructor passes clsid, iid, host and authInfo straight through in that order. The protected (Object, String) constructor takes an object and an interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler.

None of this is a behaviour bug. The problem is that the names hide the meaning, so anyone extending or calling these proxies has to work out each argument's role from the superclass call. The need is for names that document the roles: clsid, host, authInfo, obj, iid, handler and source. I pick these from the position each argument takes in the super call rather than guessing. The same convention is going into sibling proxies such as IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy. Using identical names keeps the family consistent, so this class gets exactly the same words.

I considered also tidying the public (Object) constructor, whose parameter stays paramObject, and the identify method's paramIEnvelope and paramString. The sibling proxies also leave their method parameters and that constructor alone. So I keep the scope to the shared connection constructors and listener methods. That keeps the change mechanical and easy to review. Renaming identify's parameters would be a separate pass over the generated method bodies.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers, subclasses and overrides stay compatible. I only have to make sure every use in each body is renamed, so no stale identifier is left that would fail to compile. I also keep the argument order in each super call exactly the same, especially the interface id literal staying in second position in the public constructor. The static InterfaceDesc registration block is untouched. Nothing outside this class needs to change for it to compile. Other proxies in the package will probably need the same rename for consistency, which still needs a look.

A test should pin down that behaviour is unchanged. Constructing through the protected four-argument constructor should still deliver clsid, iid and host to the parent in that order. The public constructor should still bind under "234a6edf-4ad1-4bae-adcc-a4f60a6d9d50". addListener and removeListener should still forward the interface id, handler and source unchanged. A compile of the package plus any existing proxy tests is the main guard.